The call-waiting screen's `onFinish` and `onClose` rely on names that no longer fit the rest of the call UI code. Other call panels and the shared call base class now log through a single common event-recording call. Bring this fragment in line so the whole call module builds consistently. Views should be looked up from the fragment's own view, and the close event should go through the shared recording path.

Right now `onFinish` resolves each widget through `rootView?.findViewById`: the action button, status text, avatar, title, icon, SVGA view, container and random-match icon. `onClose` then reports its close event through `dispatchEvent`. Elsewhere the event helpers are being unified. `CallFragment` switches from `recordCallEvent` to `recordEvent`, and the dialog panels switch from `setFlag` to `recordEvent`. Leaving `dispatchEvent` here would keep a stray name for the same job, and it would probably stop compiling once the older helpers go. So I call `recordEvent` with the same two strings and the same `true` flag, leaving the encoded arguments as they are. For the lookups I use the fragment's standard `view` property rather than `rootView`. I still need to confirm that `view` is populated when `onFinish` runs.

The trap is the `actionButton!!` right after the lookup. If `view` is null at that point, or the layout lacks the id, that line does nothing, because the safe call skips its argument, just as it did with `rootView`. I keep that behaviour and update the comment to name `view`. The other lookups stay null-tolerant. A test should check that `onFinish` binds the click listener and all the widgets from the inflated layout. It should also check that `onClose` records exactly one event with the unchanged arguments.